In ActionCallback4, one branch hands a lazy item-content lambda to scope.items through an inline unchecked cast to a composable receiver-lambda type. That cast is fragile and spreads cast logic around. The conversion should go through one shared place so every list callsite converts composable item content the same way.

Right now this branch takes rows from first, builds keys and contentTypes with ListIndexLambda, and wraps a LazyItemsContent in composableLambdaInstance(-632812321, true, …). It then casts the result directly to @Composable LazyItemScope.(Int) -> Unit before passing it to scope.items. Casting a composable lambda instance to a composable function type inline is unchecked, and it is repeated wherever this pattern shows up. I want the conversion in one helper, ui.chat.composableCast, so the type juggling is defined once and can be fixed once. The item count, keys, content types, the lambda key, and the arguments to LazyItemsContent all stay the same.

I'm calling the helper by its fully qualified name instead of adding an import, so this file's imports stay untouched. The helper probably has to infer the target type from scope.items' parameter. Other files that make the same kind of cast likely need the same treatment and still need checking. A test should show that the list still renders every row with the right keys and that item content still recomposes on state changes.